In BluetoothGpsLink, a few names are single letters and hard to follow. The constructor's GpsState parameter is called `l`, and the BluetoothAdapter local is called `b` in getDeviceName() and in the reconnect path. Give them names that say what they hold, so readers can follow the class more easily. Behaviour must stay exactly the same.

The constructor takes a GpsState named `l` and stores it in the `listener` field. getDeviceName() and the reconnect branch each fetch BluetoothAdapter.getDefaultAdapter() into a local `b`. Each then null-checks `b` and calls getRemoteDevice(deviceAddress). The reconnect branch passes the result to connectTo(). Nothing is broken. The single letters simply make readers look back to see what they are, and `l` is easy to confuse with the digit 1.

I'll rename the parameter to `listener` and the two locals to `adapter`. Since the parameter now shadows the field, the assignment must stay `this.listener = listener`, or the parameter would quietly assign to itself and the field would stay null. The constructor already sets the adapter through `this.bluetoothAdapter`, and the locals are named `adapter` rather than `bluetoothAdapter`, so they don't shadow that field. I could use the cached field in place of the fresh getDefaultAdapter() calls, but that would change which adapter instance gets used. That is beyond a rename, so I'm leaving it alone. The null checks and the order of the calls stay as they are. Parameter names are not part of the Java call signature, so callers need no changes. No test can see a rename. The only thing worth confirming is that a newly constructed link still has a non-null listener when one is passed in.